The generated Moshi adapters for loyalty data, loyalty programs, program accounts, notification status and related GraphQL types build their required-field errors through a helper class, `c_2`, with one-letter methods (`l`, `f`). Other adapters go through separate `JsonUtils` or `AdapterUtil` helpers. Nobody can tell what `c_2.l` means when reading these adapters, and the helpers are spread over three copies. I want every adapter to report explicit-null and missing-property failures through Moshi's own standard utility, so the code reads plainly and errors behave the same everywhere.

Right now each adapter reads fields in a `selectName` loop. When an adapter returns null for a required field, it throws `c_2.l(propertyName, jsonName, reader)`. After `endObject`, any required field still null throws `c_2.f(...)` with the same arguments. In `GraphqlLoyaltyDataQueryResponseDataJsonAdapter`, `availableRewards` (JSON name `availableLoyaltyRewards`) gets both checks: an explicit null in the loop, and a missing key only once the object has ended. `issuedRewards` gets only the null check, because it has a default and clears a bit in `mask0`. By how they are used, `l` means "unexpected null" and `f` means "missing property". Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with that same (propertyName, jsonName, reader) shape.

I'll swap the import and each call site one for one and leave the argument order and names alone, so messages still carry both the Kotlin property and the wire name. The mask logic, the constructor-with-mask branch and the direct-constructor branch keep their structure. Files that import `missingProperty`/`unexpectedNull` statically from `JsonUtils` or `AdapterUtil` move to static imports from `Util`. Keeping a project wrapper under a clearer name is the other route, but that just keeps a duplicate of what Moshi already provides. Once nothing references them, the old helper classes can probably be deleted, but the whole project still needs a search for them first.

Tests should check that an explicit null for `availableLoyaltyRewards` fails during parsing and a missing key fails after the object ends. Both errors should name the property and the JSON name. A missing `issuedLoyaltyRewards` should fall back to its default.